The settings screens are harder to read than they should be. In the main settings activity, the flag that decides whether the sound category is shown is named `ownskinEnabled`. It is actually true when the loaded skin has at least one sound, so the name misleads anyone reading it. Several `findPreference` lookups also carry casts that add nothing. In the photo settings, the transition-step handler uses a local variable named after "touch". I want these names to say what they mean and the noise removed, with no change to how any screen behaves.

At the moment the settings activity keeps a package-visible boolean, `ownskinEnabled`. It is set from `renderer.getSoundCount() > 0` when the service's renderer is available. MagnetThread sets it the same way after reloading a fresh engine. The preference setup then checks it: if it is true, the `sound_touch` checkbox and its siblings are wired up; otherwise the `sound_main` category is removed from `ownskinScreen`. Nothing about that flag is tied to "own skin" beyond the screen it lives on, so I am renaming it `soundEnabled`, which sits next to `photoEnabled`. I considered names like `hasSounds`, but matching the existing `photoEnabled` pattern keeps the two flags readable as a pair. I am deliberately keeping `ownskinScreen` as it is, because that really does name the preference screen.

The field has no access modifier and MagnetThread writes it directly, so the rename has to be made there as well or the build breaks. Anything else in the package that touches the field probably needs the same update, and I still need to do a project-wide search to confirm. The default of false stays, so when the renderer is null the sound category is still removed, exactly as before.

While I am in these files, I am dropping the `(Preference)` casts on `findPreference` for `oslwedit`, `photo_settings`, `background_settings`, `oslwmgr`, `oslwhelp` and `oslwtool`, and likewise in the background and photo activities. The method already returns `Preference`, so those casts are pure noise. Casts to real subtypes such as `CheckBoxPreference`, `EditTextPreference` and `PreferenceCategory` must stay. In the photo settings, the `photo_transition_step` branch reads its value into `touchStepText`. I am renaming that local to `transitionStepText` so it matches the key it reads. The parsing, the fallback default and the swallowed exception stay as they are.

All of this should be behaviour-neutral. A test worth having checks that the sound category is present when the renderer reports a non-zero sound count and absent when it reports zero or there is no renderer. The photo entry should likewise follow `hasPhotoLayer()`. Beyond that, the main check is that the project compiles with no leftover reference to the old field name.